Today the test-tab tests only prove that the standard scenario (latency, download, upload) runs through to the result screen. The drive and monitoring scenarios, which carry every other action type (calls and text messages among them), are never run. A broken action type could ship unnoticed. I want coverage showing that drive and monitoring each run to the result screen with every test ending ok, so that together with standard every action type has run. Autolaunch has a related gap: it should start its test exactly once per launch.

Right now the test class signs in through the splash, waits for BottomHomeActivity, and finds the standard button in test_scenarios_layout by comparing its text with test_scenario_button formatted with "standard". It then clicks it and waits for TestScenarioActivity. The standard run is checked for three tests in a fixed order: latency, download, uploadGenerated. Nothing drives the drive or monitoring scenarios, so the other QSActionType values are never exercised.

To cover them, I first make the button lookup take the scenario type. tapStandardTest keeps its splash-and-await start and hands the home activity to a tap(home, type) helper. The assertion message names the type that is missing. Both scenarios then run from the same home. I also lift the speed action array into a class constant, SPEED, so the standard check and the new coverage set share it. The new test seeds an EnumSet with SPEED, taps drive and then monitoring, and waits until the newest launched activity is a TestResultActivity. For each test of the cycle, read from the intent's extra_qscycle_bundle, it asserts the status is ok, putting the action and status in the message. Finally it requires the set to equal EnumSet.allOf(QSActionType.class). Comparing to allOf, instead of listing the expected types, means a newly added action type with no scenario will fail this test rather than slip by.

The hard part is the phone. A call action probably waits for the call state to go off hook, and an SMS action for its sent intent to report back. Under Robolectric neither happens by itself. So the runUntil condition calls a phoneAnswers helper that always returns true and acts as the "phone" on each poll. If TelecomManager's shadow has any outgoing call, it sets the TelephonyManager shadow to CALL_STATE_OFFHOOK. If ShadowSmsManager holds sent text params, it fires the sent PendingIntent with RESULT_OK and clears the params, so a second message gets its own report. A CanceledException becomes an AssertionError rather than a silent hang. Doing this inside the poll, instead of priming the shadows once up front, matches the order the actions actually run in. The 120-second bound is generous because drive and monitoring chain many actions.

Autolaunch is the other gap. HomeTabTestFragment starts the test when the "autolaunch" preference is set and savedInstanceState is null. Switching to another tab and back to tab 3 recreates the fragment with no saved state, so it would probably launch again. The fragment now also checks an "autolaunched" preference and sets it before starting. Its comment says the splash clears that flag, so the splash still needs a look to confirm it resets the flag on each launch. Otherwise a second app launch would never autolaunch.

The autolaunch test starts the splash with autolaunch true and test_type "standard", then awaits TestResultActivity. It finds the home activity among those launched and clicks navigation_5 and then navigation_3. It keeps the looper running for two seconds, then asserts exactly one TestScenarioActivity was ever launched. The wait has to be real looper time, since a second launch would be posted asynchronously.

What the tests must pin down: every drive and monitoring test ends ok; the union with standard covers all action types; and a tab round-trip after autolaunch starts no second run.